Several classes in the androidx.datastore.preferences.protobuf package still refer to types by short, opaque names like s5_2, p4_2.b_2, r5_2 and a6_2. Their own error messages already name the real protobuf types, such as Internal$EnumLiteMap. The signatures are hard to read and don't match what those messages describe. The extension descriptor class e5_2 and its neighbours should declare the readable protobuf types they actually work with, so the code can be followed and checked against the messages.

Right now e5_2 implements p4_2.b_2. Its constructor takes an s5_2 along with an int, a WireFormat.FieldType and two booleans, and getEnumType returns s5_2. Each member logs under "[R8]" and throws a RuntimeException. The message strings say these are GeneratedMessageLite$ExtensionDescriptor members and that the first parameter and the return type are Internal$EnumLiteMap. So s5_2 and p4_2.b_2 are unclear names for types the messages already identify. I want e5_2 to implement FieldSet.FieldDescriptorLite, take Internal.EnumLiteMap in the constructor, and return it from getEnumType. The Log.e and throw bodies stay exactly as they are, so behaviour doesn't change. Only the declared types do.

Renaming e5_2 alone wouldn't compile if the names it points at don't line up, so the same substitution has to happen wherever these types are used. u3_2 should implement Internal.EnumLiteMap and return Internal.EnumLite. z5_2 and e6_2 should use Internal.MapAdapter.Converter in place of a6_2. q5_2 and y5_2 should extend Internal.ProtobufList. l3_2 should use ExtensionRegistryLite, MessageLite, FieldSet and UnknownFieldSchema. Other members of e5_2 that still mention s5_2 or p4_2 probably need the same treatment, and that still needs a check. There is nothing behavioural to test. A compile of the package, plus a check that constructing e5_2 or calling getEnumType still throws with the unchanged message, would cover it.